On the mini OS settings screen, the card list callback updates the cached card lists for both hosts and the displayed list on whatever thread delivers the reply. The adapter is only notified later, on the UI thread. This means the list the RecyclerView reads can change under it between updates, and the empty-list toast is raised off the main thread. The result can be a crash or inconsistent rows when card replies arrive while the user is viewing or switching hosts. All updates to the card data, and the toast, should happen on the UI thread together with the refresh.

Right now `onGetCard` in the `OnGetCardListener` does most of its work directly in the callback. If `miniId` is 1 it clears and refills `cardNOList1`, and any other id goes to `cardNOList2`. When the list is empty and `miniNum` is "2", it shows a toast. It then rebuilds `showList` from whichever host `dataBinding.tvDevice2.isEnabled()` marks as current. Only `adapter.notifyDataSetChanged()` is posted through `getActivity().runOnUiThread`. The callback most likely arrives on a communication thread. So `showList`, which backs the adapter, is changed off the main thread while the RecyclerView may be laying out or binding from it. That risks inconsistency exceptions or stale rows. Reading `tvDevice2.isEnabled()` and calling `ToastReSetUtil.showRight` off the UI thread is also questionable.

The simplest fix is to move the whole body into the existing `Runnable`, so that mutation, host selection, toast and notify run as one unit on the UI thread. I considered two alternatives. One is to synchronize the lists. The other is to build a new list in the background and swap it in. Neither helps the adapter, which still reads `showList` on the main thread and needs the change and the notify to happen together. The existing `runOnUiThread` hop already points to the right structure. `miniId` and `cardList` are parameters captured by the anonymous inner class, so the move needs no other edits. Behaviour stays the same: both caches refresh on every reply, any id other than 1 still means host 2, and the toast condition is unchanged. I'll update the comment to say the work now runs on the UI thread.

Edge cases need care. `cardList` is captured by reference, so if the caller reuses or mutates that list after the callback returns, the deferred copy could see different contents. I should probably check how `MiniOSBusiness` builds it. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached when a reply comes in. That behaviour stays the same, but it is worth looking at separately. Other code that touches `cardNOList1`/`cardNOList2`, probably the host-switch handlers, should also run on the UI thread. I still need to check those paths.

A test should deliver card replies for both ids from a background thread while the host toggles. It should check that `showList` matches the selected host's cache, that no RecyclerView inconsistency occurs, and that the empty-list toast appears only when `miniNum` is "2".